The Map8 client sets up its HTTP stack with calls whose meaning is unclear: single-letter builder methods and unexplained factory references such as pb.a_2.f() and ob.g_2.d(). Nobody can tell at a glance which timeouts, redirect or retry rules, header or converter are in effect, so the code is hard to review or change safely. It should read in the libraries' own named API, with exactly the same behaviour as now, matching the other API clients.

Right now createMap8Retrofit builds an OkHttpClient.Builder through calls like e, R, T, j and S, each given either a value with TimeUnit.SECONDS or false. It adds a lambda interceptor with a, which in turn calls a on the request builder to set "Connection: close". The Retrofit builder then gets b(pb.a_2.f()) and a(g_2.d()). The comment and the argument patterns tell me what each call stands for. The 10/15/15 seconds line up with connect, read and write timeouts, the same order HttpClientSetup.configureClient uses. The two false flags are followRedirects and retryOnConnectionFailure. The header call is addHeader. The two factories fill Retrofit's converter and call-adapter slots, so they are the Gson converter and the RxJava2 call adapter. That matches how GarroviaApi wires its own Retrofit instance. The values themselves must not move.

I'm mapping each call one for one rather than routing everything through HttpClientSetup, because that helper doesn't set followRedirects and its order differs. Merging them would quietly change behaviour. The g_2 import goes. The RxJava2CallAdapterFactory and the project's gsonconverter.GsonConverterFactory imports come in, and I still need to confirm that package exists in the build. HttpClientSetup itself already has the same renaming, so the types line up with okHttpClientBuilder. A test should check that the built client has 10 s connect, 15 s read and write timeouts, and both flags false. It should also check that outgoing requests carry "Connection: close" and that the Retrofit instance registers the Gson converter and the RxJava2 adapter.